CommonEngine's startup initialises configuration by passing the literal file name "config.properties", while related code across the project also scatters raw strings and magic numbers. Configuration names should come from one shared definition, so renaming or auditing them stays consistent and typo-proof.

During init, CommonEngine calls Configuration.getIntance().init("config.properties") with a hardcoded file name. Elsewhere, the register states, the BunRegister address lookup and Log all pass their own literal keys like "serviceName" and "logFile". They also pass magic values such as 90003 and 0 for TCP result codes. Any mismatch between these copies fails silently, because a missing key just yields the default. I'm moving the configuration names into a shared ConfigConstants class in the configure package, next to Configuration, and the TCP result codes into NetConstants in the connect package. I'm not using per-class private constants, because the same names are reused across packages.

In this file the change is small. I import ConfigConstants and pass ConfigConstants.DEFAULT_CONFIG to init. That constant must hold exactly "config.properties", or the engine will look for a different file at startup. A test should check that CommonEngine init still loads the same properties, for example by reading a known key after init.